Launching coroutines across the app goes through unreadable helper calls such as q4.x_2.j(q4.x_2.a(F_2.b), ...), so nobody reading OcrStartCoroutine or its sibling listeners can tell what runs, on which dispatcher, or with what error handling. These launch sites should read clearly and keep the same behaviour, so that later work on the OCR translate path is safer.

Today OcrStartCoroutine builds a scope with q4.x_2.a(F_2.b) and starts OcrTranslateCoroutine through q4.x_2.j. It passes TranslateErrorCallback(assistantActivity, 1) as the handler and a trailing 2. That same two-step pattern recurs in SourceModelClickListener, SplashDialogClickListener, AdClickListener, AdLoadCallback, LanguageModelAdapter, InstanceManager and TranslateFunction. I want to point all of them at descriptively named entry points: CoroutineLauncher.createScope for scope creation, CoroutineLauncher.launch for starting a coroutine, and Dispatchers.Default in place of F_2.b. I'm not adding a wrapper inside each class, because the launch shape is shared and one named launcher fixes every call site the same way.

The key constraint is to leave the arguments exactly as they are. The comment warns that the order of the four translators sets the online routing, so OcrTranslateCoroutine must get the same arguments. The handler and the trailing flag also stay the same, 2 here and 3 where no handler is given. I should probably check that Dispatchers.Default really is the dispatcher F_2.b held. I should also check that the new launcher still returns the job, because TranslateFunction returns it. A test should confirm that OCR still runs the online region and element paths and that failures still reach TranslateErrorCallback.